The database factory hands DatabaseImpl a wrapper instead of the SQLDelight 2 driver itself. The wrapper holds back every change notification for SQLDelight 2 queries until the SQLDelight 1 transaction commits, which ties the two drivers together. The factory should pass the plain driver, so those queries are told of changes by their own transaction handling again.

Today newInstance wraps the SQLDelight 2 driver in a private delegating class. Its notifyListeners asks the legacy driver for its current transaction. With none open, it notifies at once; otherwise it registers an afterCommit callback. Because DatabaseImpl.transaction runs the SQLDelight 2 transaction inside the legacy one, every notification from a SQLDelight 2 query is deferred to the outer commit. I am dropping the wrapper and passing the driver straight to DatabaseImpl. SQLDelight 2 listeners are then told when their own transaction ends, which falls inside the outer SQLite transaction and so before it commits. SQLDelight 1 queries still hear once, after the commit.

Other code has to follow. The KDoc on DatabaseImpl.transaction claims newInstance's driver waits for the commit, so it must say the others are told when their own transaction ends. The Robolectric test asserting that a listener's read on another connection sees the committed row pins the deferred behaviour, so it goes, along with its now-unused TimeUnit and SJApplication imports. I still need to check whether newInstance uses the legacyDriver parameter anywhere else.